The helpers in WifiUtils are being renamed and reorganised in other files. The old names, such as getScanResults(ssid), removeNetwork, openWifiPanel, getConnectedSsid, reconnect and connect, did not say clearly what each call does. The Wi-Fi list screen still calls those old names, so it must follow the new API or it will stop building. The screen must behave exactly as before: it scans on resume, hides the device hotspot from the list, restores the user's previous network on back, and refreshes the list on scan results.

This screen uses WifiUtils in several places. onResume checks whether Wi-Fi is enabled. If it is, it starts a scan. If it is off and the device runs Android 10 or later, it opens the Wi-Fi panel with request code 8225. The back handling closes EasyAp, then checks Wi-Fi again. In temporary Wi-Fi mode it releases the temporary network. Otherwise it compares deviceSsid with the connected SSID and calls reconnectSavedWifi only when they match. The refresh click and the SCAN_RESULTS_AVAILABLE_ACTION receiver both refill the adapter from getScanResults(deviceSsid). reconnectSavedWifi calls removeNetwork(deviceSsid) and returns early if that is true. After that it either reconnects plainly or connects to the SSID saved under "wifi_ssid".

The work here is driven by the WifiUtils rework. The old names are vague. getScanResults(deviceSsid) reads like a filter on the SSID, but the screen uses it to leave the device hotspot out of the list. The new name states that the SSID is excluded. removeNetwork becomes disableWifiNetwork, and I probably need to confirm in WifiUtils that the return value still means the same thing, because the early return in reconnectSavedWifi depends on it. openWifiPanel becomes showOpenWifiTip, and getConnectedSsid becomes getCurrentSsid. The enabled check moves to isWifiEnabled2. That name is unclear, so I need to check that it answers the same question as before, since two branches rely on it.

I could ask for the old names to stay as deprecated aliases so this file could stay as it is. That would leave two names for each operation and keep the confusion the rework is meant to remove. So I update the call sites directly. The plain reconnect no longer has its own helper. The utility now exposes its WifiManager, so I call reconnect on that. I do not add a thin wrapper back just for this one caller. Connecting to a saved SSID goes through connectExistingWifi, which says it joins a network that is already configured. I should verify that it keeps the old behaviour when the saved SSID is not among the configured networks.

Everything else around these calls stays as it is. The Android 10 version guard, request code 8225, the temporary-mode branch, the "must not app applied wifi" log line and the one-second postDelayed scroll keep their form. The comments in onCreate and in the refresh handler name the scan-result helper, so I update them to match. The comment in reconnectSavedWifi names the remove call, and it needs the same update so it stays accurate. The Chinese comments describe behaviour rather than method names, so they stay.

Other screens that use WifiUtils need the same treatment, and that needs a project-wide check of each old name. The onActivityResult path that reacts to 8225, if there is one, should be checked to make sure the renamed tip method still starts the activity for result with that code.

Tests should cover behaviour, not names. After a scan-results broadcast, the adapter contents must not include deviceSsid. If disableWifiNetwork returns true, reconnectSavedWifi must make no reconnect or connect call. With an empty "wifi_ssid", it must fall back to the manager's reconnect. With a saved SSID, it must connect to that SSID. On back, reconnection must happen only when the current SSID equals deviceSsid and temporary mode is off. On Android 10 and later with Wi-Fi disabled, onResume should trigger the tip with 8225. On older versions, onResume should do nothing.